The advert dialog, which shows a pay entrance with close and pay buttons, drives its popup library through opaque names such as OoooOoO, Oooo0oO, Oooo0o, OoooO00, Oooo00O, Oooo0o0, OooOo0 and Oooo0. Nobody reading it can tell which one configures destroy-on-dismiss, touch-outside or back-press handling, or which shows, initialises or dismisses the popup. The calls should use the library's readable API names so the behaviour can be reviewed and changed safely, with the dialog behaving exactly as it does now.

Right now the companion builder chains three unclear calls, each with a boolean (true, false, false). It then wraps the dialog with asCustom and calls OoooO00 inside apply. The dialog overrides Oooo00O to bind the layout, load the image with Glide and wire the close and pay clicks. Each click handler calls OooOo0 after notifying the listener. The dialog also overrides Oooo0o0 to destroy and null expressAd, and the static check calls Oooo0 on the instance. From how they are used and from the sibling dialogs, I read these as XPopup's isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, show, initPopupContent, onDismiss, dismiss and isShow. I keep the same boolean values in the same order, so the configuration is unchanged.

The renamed methods are overrides, so the names have to match what the XPopup base classes really declare. Otherwise override fails to compile, or a lifecycle hook quietly stops being called. I'll build and confirm that initPopupContent and onDismiss still run. The comments that mention OooOo0 need updating so they stay correct. ClickUtils.OooOOo0 belongs to a different utility, so I leave it alone here. PlayAdvertSuccessDialog, SaveKeyboardConfigForGameDialog and PayDialog use the same unclear calls and get the same treatment, so the codebase stays consistent.

A test should pin down the following behaviour. Touching outside the dialog and pressing back do not close it. The close button calls onClose(0) before the dismiss. Pay passes payKind through unchanged and then dismisses. Dismissing twice destroys expressAd only once, because it is nulled after the first time. The showing check returns false when there is no instance and otherwise reflects isShow.